ardatadeletion cannot delete an entry whose ARX value contains a double quote, such as a Title of `say "hi"`. The value is placed into the qualification as written, so the embedded quote ends the string literal early, the query does not match the intended entry, and the entry stays on the server. Values with quotes need to be matched exactly, and the fetch loop must not spin when the server returns nothing.

When the command builds qualifications, it wraps each value in double quotes. That applies to the DataTag on field 301600300 and to each ARX value in the per-field OR groups. Nothing escapes the value first, so a quote inside it closes the literal too soon. The qualification then either fails to parse or matches the wrong thing. AR qualifications escape a quote by doubling it, so I'll add a small static helper that doubles every `"` and call it at both places where the code interpolates a value. I'd rather escape at each call site than change how the ARX data is read, because the parsed value is correct and only the query text is wrong. The helper returns null unchanged.

While I'm here, I'm fixing the fetch loop. It runs while fetchedEntries is below nMatches and calls getListEntry each time. If the server reports matches but returns an empty list, the loop never advances, so it should break when entryInfo is empty.

The test should create one entry titled `say "hi"` and one titled "plain", then run mode 1 and mode 2 against an ARX file holding the quoted value. Afterward only "plain" should remain.